The paging helper in the base listing manager is named as if it says more items remain, yet it returns true when a page comes back short, meaning the last page was reached. Callers feed it into "last page loaded" setters. The name should match the meaning so readers aren't misled.

In BaseListingManager, hasMoreItems(size) returns size < listPageSize. That is true exactly when the fetched page is smaller than a full page, so it signals the end of the list, not that more items exist. Every listing manager passes its result straight into a setter such as setLastMentionsPageLoaded, after refreshEntities fetches page 1 and after addPage fetches getNextPage(...). The behaviour is correct; only the name reads backwards, and anyone who reasons from the name would probably invert the flag.

I'd rather rename the helper to isLastPage than flip its logic. Flipping would force a negation at every call site and risks a missed one silently breaking paging. The rename keeps the comparison identical, including the edge case where a page of exactly listPageSize is not treated as the last page. Every subclass caller must switch to isLastPage: Twitter mentions and fan comments, the Facebook, Instagram and YouTube managers, and possibly others I still need to check. A test should pin down that a short page sets the flag true and a full page sets it false.